The DetailPlayerBlock callbacks read as generic helpers, such as updateVideoSize and isNonNegative, instead of saying what they are for in the player. The wanted outcome is method names that state their role, with the consumers and filters that call them, and their doc comments, updated to match.

Today PlayerBlockStateConsumer holds a captured DetailPlayerBlock. For each emitted value it casts to DetailPlayerBlock.VideoSize and calls block.updateVideoSize. When a MossProxy redirect is active, that path short-circuits instead. A value of the wrong type throws ClassCastException, and a null passes the cast and reaches the block method. The work here is a rename on DetailPlayerBlock: updateVideoSize becomes onResize, and isNonNegative becomes isValidSeekPosition. That means every caller has to move at the same time. Otherwise compilation breaks, because neither the consumer nor PlayerIntegerFilter would resolve the old names.

I am renaming the target method rather than adding a forwarding alias. Two names for the same behaviour would leave the meaning ambiguous again. In this class only the call site and the doc comments change, including the note about ClassCastException and null. The proxy branch and its index 6167 stay untouched. Other references to the old names probably exist in further files and still need a search. A test should confirm that a VideoSize is delivered to onResize unchanged, that null still reaches it, and that a wrong type still throws.